The hand-maintained binding classes for our fragment layouts, such as the news details screen, do not implement the standard AndroidX ViewBinding contract. They expose a public rootView field but have no getRoot(). So they cannot be passed to generic code that expects a ViewBinding, such as base fragments, adapters or helpers typed on that interface. Each one also looks up children through its own project-local utility instead of the library's. We want these bindings to behave like ordinary AndroidX view bindings, so that shared code can treat them uniformly. Binding behaviour must not change.

Right now FragmentNewsDetailsBinding is a plain final class. It holds a final LinearLayout rootView plus typed fields like btnBack, imgNews, ivAdmin, webView and the others. Its static bind walks a labelled missingId block and looks up each required child with ViewLookup.findChildViewById from an import named unnamed.ViewLookup, where the meaning of the "unnamed" package is unclear. If any lookup returns null, it breaks out with the failing id recorded. headerBar, liChild, tvTeamsName and viewMargin are looked up only so bind fails when they are missing. None of that is tied to any shared interface, so nothing outside the class can ask a binding for its root without knowing its concrete type.

The need is interoperability. Code written against androidx.viewbinding.ViewBinding, like a generic fragment base that calls getRoot() in onCreateView, cannot accept these classes. The fix I want is to have the class implement ViewBinding and add a getRoot() override that returns rootView. Java allows a covariant return, so getRoot() can be declared as returning LinearLayout rather than View, and callers that know the concrete type keep the precise type. I also want to swap the child lookups over to ViewBindings.findChildViewById from the same AndroidX artifact. That removes the dependency on the local helper. The library method is generic in its return type, so the typed local assignments here compile without casts.

I could instead leave the lookups on ViewLookup and only add the interface. That would leave two lookup paths in the codebase for no reason, and the local helpers differ by name across files: ViewLookup here, ViewFinder and ViewBindingUtils in sibling bindings. Converging on the library call is simpler to keep consistent. I am keeping the rootView field public and final rather than hiding it behind the getter. Existing callers may read it directly, and dropping it would break them for no gain.

Edge cases are mostly about preserving behaviour. The lookup order must stay the same, because the comment says the order decides which id is reported when several are missing. So each swap is one-for-one, in place, with the same id assignment before it. The null checks and break targets stay untouched, so the non-stored views still gate bind. I expect ViewBindings.findChildViewById to search rootView's descendants the way the old helper did, probably walking the direct children of a ViewGroup and calling findViewById on each. I should confirm the old helper did the same, so that a view whose own id matches is not treated differently.

The same treatment applies to the sibling bindings. FragmentScoreParentBinding has a ConstraintLayout root and a nested LayoutCalendarBinding. FragmentHomeBinding, FragmentMatchDetailStatsBinding and any others follow the same pattern. The build needs the viewbinding artifact on the classpath if it is not already, which still needs a look in the Gradle setup. Once nothing imports the old local helpers, they can probably be deleted.

For testing, I would inflate fragment_news_details and check three things. First, bind succeeds. Second, getRoot() returns the same instance as rootView. Third, the binding is usable where a ViewBinding is expected. A second test should remove or rename one required child, ideally one of the non-stored ones like viewMargin, and assert that bind still fails and reports that id. With two views missing, the test should also check that the first id in lookup order is the one reported.